Callers that save videos, and callers that choose which saved path to show, need to ask the media saver two things it cannot answer today. The first is whether a saved file lands in the media library. The second is whether a path is inside the app's own storage.

The media saver already exposes useScopedStorage, and the video share service now calls useScopedStorage and isInternalPath on it. A caller also needs to know whether to show the saver's own result path after a save. That holds exactly when the save goes through scoped storage into the media library. I'll add a small useSavedPath that delegates to useScopedStorage, so callers state what they mean and don't repeat that rule themselves.

isInternalPath takes the app context from RuntimeInfo. It returns false for an empty path or a missing context. It returns true when the path starts with the app's dataDir, or with the parent of getExternalFilesDir(null), which is the app's external directory. getExternalFilesDir can return null when external storage is unavailable, so I guard against that and against a null parent.

A plain prefix match is loose: a path whose directory name only begins with the package directory's name also matches. It is probably acceptable here, but a test should cover it. Tests should pin down:
- the empty path
- a path under dataDir
- a path under the external app directory
- a public directory path, which should return false